In the registry screen, the listeners that handle choosing a type and then a child item build a second adapter for the child list and store it in a local called `adapter1`. The name sits right beside the parent `adapter`, so the two are easy to mix up when reading or editing the selection logic. This happens in three places. The child-list adapter should get a name that says what it is, the same way in all three places, so the parent/child selection code is easier to follow. Behaviour must stay exactly as it is.

The activity has a type list driven by `adapter` and a child list named `child`. When a type is clicked, the handler marks the selection, clears `adddata_selectChildString`, builds a new `ChildAdapter` for the chosen type and sets it on `child`. It then attaches an item-click listener that calls `setSelectItem` and `notifyDataSetInvalidated` on that child adapter. The same pattern appears in a second area of the file, where `typestring` and `childstring` may preselect an entry using `WelcomeMainActivity.TYPESTRINGARRAY` and `TYPEPARENTMAP`. There is also a nested type-click handler inside that area. In all three spots the child adapter is a final local called `adapter1`.

The problem is only readability. `adapter1` says nothing about its role and sits next to `adapter`, which is the parent adapter. In the nested listeners, `adapter.setSelectItem` and `adapter1.setSelectItem` sit a few lines apart and act on different lists. A reader has to trace each declaration to know which list a call affects.

I'll rename the local to `childAdapter` in each of the three places. It matches the `child` view and the `ChildAdapter` type. I'm not pulling the repeated block into a helper, even though the code clearly invites that. The preselection path differs from the click paths, and this change should stay a pure rename with no change in behaviour. Each `childAdapter` is a separate local, one per enclosing block or listener method, so reusing the name across the three sites causes no clash. The anonymous inner listeners capture it the same way as before because it stays `final`. Inside the inner `onItemClick`, the parameter `position` still shadows the outer one exactly as it does now, and I'm not touching that. I need to make sure every use is renamed, including the `setSelectItem(childpositon)` call in the preselection branch. Any leftover `adapter1` would fail to compile, which makes a missed spot easy to catch.

Since nothing observable changes, no new test is needed. A compile, plus a quick manual check, is enough. Clicking a type should still repopulate the child list. Clicking a child should still highlight it. A stored `childstring` should still be preselected when the activity restores its state.